The main menu canvas class is called `B`. From the name alone, readers cannot tell what it is. That makes the rest of the code hard to follow wherever it refers to shared menu state, pausing, fonts or images through it. The class should get a descriptive name, and every reference to it should follow, including mentions in comments. Behaviour must stay exactly the same.

In ICanvas, the paint path refers to the main canvas subclass by its one-letter name in three places. It calls `B.do_pauseApp()` when the gap since `lastPaintTime` exceeds `Boxal.iInfWatchdogTimeout`, and again when `mScreenFliped == 1`. It also sets `B.flipped = true` on the first paint back in the right orientation. The comment above that block names `B.flipped` too. Nothing is wrong at runtime. The name just tells a reader nothing. The class is `final class B extends ICanvas implements Runnable`, and it carries almost all of the static menu state, so the new name should say it is the main canvas: `MainCanvas`.

I am doing a pure rename and not something larger, such as moving the pause and flip state into ICanvas itself. A rename cannot change behaviour, and it keeps this step easy to review. Every qualified reference has to follow, across LuminesBox, LuminesPlayer, the renamed class's own self-references, and probably other files as well. Comments and javadoc that say "B" should be updated too. A full compile is the real check. A test should confirm that the watchdog pause and the orientation-flip handling still fire under the same conditions.